The controller class behind the main panel has a few small readability problems. Some variables are declared with a throwaway initial value and then immediately reassigned. One parameter has an unclear, unrelated name (`duz`). The schema used for XML validation is named `civilSchema`, which has nothing to do with this report. The marshal call casts to a type the variable already has. None of this changes behaviour, but it makes the report-generation code harder to read and maintain. The code should be tidied so that names and declarations say what they mean, and the generated XML and validation stay exactly the same.

Looking at the export path, the method that builds `izvjestaj` declares `Writer writer = null;` and assigns it from `getIzvjestajXml(izvjestaj)` on the very next line. `getRazdoblje` does the same thing with `razdoblje`: it starts as an empty string and is replaced straight away by the year from `getGodinaSpinner()`, before the month is zero-padded and concatenated. In both cases the first value is dead. Folding each pair into a single initialized declaration removes noise and does not change what the code does, because nothing reads the variable in between.

`getIntegerValue` takes an `Object` and parses `String.valueOf` of it, showing a dialog on `NumberFormatException`. The parameter is called `duz`, and it is unclear what that refers to. The method is called with spinner values for month and year, so a neutral name like `value` describes it accurately. In `getIzvjestajXml`, the schema loaded from `MJEN_mjenjaci.xsd` is named `civilSchema`, which misleads a reader. `schema` is enough. The `(Writer)` cast on `writer` in `m.marshal` is redundant because `writer` is already declared as `Writer`, so the call resolves to the same `marshal(Object, Writer)` overload either way.

I am deliberately keeping these as renames and declaration merges. I could go further, for example closing the `PrintWriter` with try-with-resources, returning a `String` instead of a `Writer`, or reworking the error dialog. Those would change behaviour or signatures, and this pass should be purely cosmetic. All the renamed identifiers are local variables or a private method's parameter, so no callers elsewhere need updating.

For verification, the produced XML for a given month and year should be byte-identical before and after. Schema validation should still reject invalid reports. `getRazdoblje` should still yield the year followed by a two-digit month, for example a single-digit month gains a leading zero. A non-numeric spinner value passed to `getIntegerValue` should still trigger the same message dialog.